The game's boolean named `freeze` does not freeze anything. Nothing stops or pauses because of it. What it does is keep the player from being hurt. Enemy and mover contact, the child-contact check and the timed item form all test it to skip damage. The pause-menu cheat key toggles it, and the layer-1 overlap handling sets it. Anyone reading the code or writing tests is likely to think it halts the game. I want the field renamed so its name says what it means, with no change to behaviour. The test suite should refer to it by the new name.

Today `GameScreen.freeze` is a public boolean with a default of false. Every place that reads it is a damage gate. The enemy contact check, the other contact check further down and the child-contact check that puts the player into action 5 all start with `!this.freeze`, followed by `graceTimer <= 0` and `player.action <= 1`. The writes fit that meaning. It is set true when an item from state 9 on starts the 150-frame timed form. It goes back to false in updatePlayer when `player.character` counts down to 0, the same place that restores images[0] and sets 30 grace frames. It is also set and cleared in the layer-1 overlap code next to the 20 px raise and the rotation marker of 88. Finally, the pause menu toggles it on key bit 16384.

The field does not freeze motion or time, so the name misleads. The comments already have to explain that freeze "stops enemies, movers and bonus attacks from hurting it". That is a sign the name doesn't carry the meaning. I'll rename it to `invulnerable`, which says exactly what every reader of the flag checks.

I considered keeping `freeze` and adding a clarifying comment. I prefer the rename because the field is public and the tests refer to it directly, so the name is part of how people talk about this state. I also considered deriving invulnerability from the existing state, such as the character countdown or a non-zero rotation. That would merge three independent sources: the cheat toggle, the timed form and the layer-1 overlap. It would also change behaviour, for example when the cheat is on and the timed form ends. A plain rename keeps every write and read exactly where it is.

There is an edge case I am deliberately not touching. The sources share one flag, so the end of the timed form clears it even if the debug toggle turned it on, and the layer-1 clear does the same. That interaction stays as it is. This is a naming change only. The comments that mention the flag also need updating: the layer-1 overlap note, the paused-key note, the timed-form note and the two contact-damage notes. Otherwise they will point to a name that no longer exists. The static `soundMuted`, `paused`, `showDebug` and the rest stay as they are.

Outside this class, anything that refers to `game.freeze` has to follow. The play tests assert it in three places: the item placement branch for later states, the timed form test that expects it to fall back to false after 150 frames, and the pause-menu test that taps KEY_NUM7 and expects it on. Those become `game.invulnerable`. Any other reference elsewhere in the project still needs a search before I call this done, since the field is public and the compiler will only catch real uses.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the name. Placing an item of state 9 sets the flag and the images[1] form. Running 150 frames clears the flag and restores images[0]. The pause cheat turns the flag on and unpauses. It would also be worth a test that puts an enemy on the player while the flag is set and checks that `player.action` stays at or below 1. That would tie the new name to the damage check it guards.